In the address dialog's region picker, turning the province wheel to a province that has no cities and then back breaks the city and area wheels. Choosing a region must keep working after the user scrolls past such provinces, so the picker always shows valid, selectable city and area entries.

When a province has no cities, ChangeAddressDialog stores a single placeholder city under the province's id in mCitisDatasMap. Nothing goes into mAreaDatasMap for that placeholder. The placeholder's id is probably -1, since that is the key I plan to fill. So when the city wheel lands on it, the area lookup returns null and the area wheel has no data. That probably throws, or leaves the wheels stuck when the user scrolls back. The data-building code already handles the missing city with a placeholder, so the simplest consistent fix is a matching placeholder area keyed by -1: empty name, id -2, parentId -1, type 3. I add it only once, guarded by checking that the -1 entry is absent, because several provinces can share it.

In the AddressTest region-wheel flow, after the wheel is populated, I'll get wv_address_province as a WheelView, set item 4, then set item 0, then press confirm. I'm assuming index 4 is a province without cities, and I'll check that against the data. The existing assertion that the text starts with "上海 上海市 " pins that the wheels still resolve a real region afterward.